The driver module's provider for JobMessageFactory no longer lines up with the factory's dependencies. It still asks for FeatureToggles2 as the mobile config and BookingService as the booking service. The factory and the types around it now use FirebaseConfigService and BookingPresenter5 in those two slots. Until the provider's parameters and imports match, the dependency graph cannot supply the factory, and the driver's job messaging cannot be built. The provider should request the current types so the module compiles and wires correctly again.

provideDriverRepository in DriverModule takes a long list of injected collaborators and passes most of them to the JobMessageFactory constructor. Two of its parameter types are stale: mobileConfig is typed as FeatureToggles2 and bookingService as BookingService. The factory probably now expects FirebaseConfigService and BookingPresenter5 in those positions. Other files in the same change are renaming types and methods, which suggests a broader rename. With the stale types, the call to new JobMessageFactory won't type-check, or the graph will look for bindings that no longer fit.

The fix is small. I swap the two parameter types and the matching imports, and I keep the parameter names mobileConfig and bookingService so the constructor call stays exactly as it is. I could rename the parameters to match the new types, but that adds noise and doesn't change how anything is wired. The doc comment already says to match the listener's constructor rather than this list, so the argument order in the call is what counts. I leave it alone: bookingService still goes in after userSessionStorage and before gopayCustomerStorage. Clock is injected but never passed on. That is how the provider was before, and I'm not touching it here.

Two things still need a look. I need to confirm that FirebaseConfigService and BookingPresenter5 are actually bound somewhere in the graph. I also need to check that no other module still provides or consumes FeatureToggles2 or BookingService for this factory. A useful test builds the component, or calls the provider directly with mocks, and asserts that it returns a JobMessageFactory. Ideally it also checks that the config and booking instances reach the factory unchanged.